Rocks on the river are not hit where they visibly sit: the collision check compares the boat against a neighbouring rock's lateral position. Every rock in the scene should collide at its own drawn position, so the player is stopped by what they actually see.

In the placement loop, the rock drawn at angle j·rckItv gets its lateral position stored at rckPst[RCKNMB - 1 - j], so rock 0 lands at index 63. checkCollision finds the index by dividing an angle by rckItv. The rock's angle, measured the way the bonus is (minus its angle, 2π less j·rckItv), divides to 64 - j, not 63 - j. So each lookup lands one slot off and reads the neighbour's lateral value. I will store at (RCKNMB - j) % RCKNMB instead. The modulo is needed for j = 0, where 64 - j would fall outside the array. I prefer this over touching checkCollision, whose division already matches how the bonus is located.

I still need to check how checkCollision treats an angle that divides to exactly 64, which is the wrap case. A test should read each rock's transform from the scene graph (children 2 to 65), compute its angle, and assert a hit at its own x. RiverTest's comment about "the eighth rock" probably needs loosening, since the index mapping shifts.